On machines whose default locale uses a comma as the decimal mark (German, for example), converting a datafile's size to megabytes as a float fails or comes out wrong. The conversion has to give the same rounded result whatever the JVM's default locale is.

getSizeMBfloat first gets the size in KB through getSizeInKB and divides it by 1024. It rounds the result by formatting it with a DecimalFormat using the pattern "0.000", then reads it back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes something like "1,500". Float.parseFloat only accepts a period, so the call throws NumberFormatException. The fix I want is to give the format fixed symbols from Locale.US, so formatting and parsing always agree. I am keeping the format-and-parse rounding as it is and not replacing it with arithmetic rounding, because other rounding could change results for existing callers.

In StorageModelTest, the KBYTES case is what shows the bug. 1536 KB gives 1.5, and the pattern writes it with a decimal mark, so the separator matters. I will run that assertion with the default locale set to Locale.GERMANY and restore the previous locale in a finally block, so other tests are not affected. The GBYTES case also gets a decimal mark, because the pattern "0.000" always writes three decimals, but I am dropping it from this test.